The test that checks the OTP list asks for the phone permission and explains a denial sets up its starting state by hand. It stubs the server, writes three preferences and launches the screen. Other test classes repeat the same kind of setup. This start should come from the shared screen helpers, so every test begins the app the same way and changes to the setup happen in one place.

In TokensTest, theListAsksForThePhonePermissionAndExplainsADenial touches Server.stub and sets PREFERENCES_KEY_SHOW_PERMISSION_POPOUP to true. It sets PREFERENCES_KEY_SHOW_TUTORIAL and PREFERENCES_KEY_PW_ACTIVE to false, then calls Screen.launch(). That is exactly what Screen.launchToList() does, except that launchToList also grants the list's permissions. This test needs them ungranted, because it reads the last requested permission and answers it with a denial. So I am giving launchToList a granted parameter that defaults to true and grants the permissions only when it is true. The test then calls launchToList(granted = false).

The default keeps the existing callers unchanged. The alternative would be a second launcher used only for the denial case, which would copy the preference setup again. PinTest and TouchAuthTest have their own copies of the start-to-PIN flow, and TouchAuthTest and SerialReuseTest each define their own serial() extension. Those move into Screen as well, along with a single serverUrl getter. The test should still find READ_PHONE_NUMBERS among the requested permissions.